The code that builds the toolbar and window image paths is very hard to read. Each path is the working directory, the "image" folder, the file separator and a file name. Today it is put together through long chains of concat calls, with every literal also wrapped in String.valueOf. Similar clutter shows up elsewhere in the project: redundant casts, locals that are declared and then immediately overwritten, and values looked up twice. I want these spots to read plainly. The resolved paths, the images loaded and their preload sizes must all stay exactly as they are.

The image loader builds fourteen paths. It first takes the file separator as s1, then makes s2 from user.dir followed by the separator, and gets the default Toolkit. Each Image, from iconImage through firstImage, is then fetched with a call like s2.concat(String.valueOf("image")).concat(String.valueOf(s1)).concat(String.valueOf("name.gif")). Calling String.valueOf on a literal or on a String just hands the same string back, so each wrapper is noise. The concat chain gives the same text as plain string concatenation.

There is no bug to fix here, only clarity. I'll write each path as s2+"image"+s1+"name.gif". That is the natural Java idiom, and it yields character-for-character the same path, so getImage gets identical arguments. I thought about adding a small helper that takes just the file name, or building the directory prefix once, since the prefix repeats fourteen times. That would be a larger structural change than this cleanup pass needs. Keeping one line per image also keeps the names lined up next to their variables. The edge cases are the same before and after. If user.dir were somehow missing, s2 would already start with "null" in both forms, because s2 is built with + in the unchanged code. The preloading that follows is untouched: by the comment, the first ten images are prepared at 32x32, with iconsmall at 16x16, and log, prev, next and first load lazily.

The same pass covers other files, and each edit must keep its behaviour. In the account copy loop I drop the String cast on src.get(key), which is only fine if dst accepts Object values; that still needs a check. In the preference lookup, value is read from p a second time right after being read, so the repeat goes away and the null-only fallback stays. In the RUC field chooser, a cast to String before a null test does nothing. In the address table I remove an unused Object local and a cast on a key passed to get. In the sender dialog I fold a declare-then-assign into one statement and drop the (long) widenings. diff is already long, so arithmetic stays in long. For the same reason, timeToSend*(amount-sentCount) is still computed in long. In the fax canvas I split an inline assign-and-start into two statements and drop (double) casts where a double literal already forces floating-point math.

The int-to-long and int-to-double casts are the riskiest, because removing one in the wrong place changes the arithmetic. I checked that in each expression the other operand is already of the wider type. In getPreviewedValue I keep the cast on i so that the product stays double.

For tests, I'd pin the built image path for one name against the expected user.dir+"image"+separator+name string. I'd pin getRequiredTime on the example in the comment, 500 ms each with 120 remaining giving 00:01:00, and 00:00:00 when nothing has been sent. I'd check getPreviewWidth at 50% gives 864 and the height gives 1000. I'd also check that the preference fallback still fires only on null, and that an empty string comes back as it is.